The dialog fragments use magic numbers where named constants exist: a raw 21 for the API-level check, 0 or 1 for the setStyle argument, and a fully qualified resource reference in a click handler. They should read clearly and consistently, with the same behaviour, so future maintainers don't have to decode them.

In PartnerShopDialog.onCreate, the theme choice compares Build.VERSION.SDK_INT against a bare 21. Right next to it, setStyle is called with 0 as the style argument. In onClick, the back button is matched with com.tordevel.R.id.btnGoBack, while the rest of the class probably uses the plain R import. None of this is wrong at runtime, because 21 is LOLLIPOP and 0 is STYLE_NORMAL. The literals just hide that meaning. PriceQueryFragment and EditProfileFragment already use the LOLLIPOP constant, while AdditionalOrderInfoDialog, CreateGroupDialog and ProductDetailsDialog still compare against a bare 21 like this file.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with STYLE_NORMAL. I am also shortening the id reference to R.id.btnGoBack. That last part needs a check that the imported R really resolves to the same resource, or the Go Back button would stop dismissing the dialog. The same cleanup applies to the sibling dialogs: AddUnknownProductDialog's 1 becomes STYLE_NO_TITLE, and unused sdk locals and Build imports go. A check should confirm that the themes, cancelability and dismiss-on-back all behave as before.